The call-warning history screen has three faults. First, when loading the next page fails, or when the user is logged in offline, infinite scrolling stops for good. The page counter also stays advanced, so a later attempt would skip rows. Second, a live status update whose record cannot be found in the list changes the first row by mistake. Third, a history row with no pictures field crashes the list. The wanted outcome is that a failed load-more can be retried and picks up the right page, that unmatched updates are ignored, and that rows without pictures show no pictures.

Right now `loading` is set true by the scroll listener before `loadMoreDate` runs. It is cleared only when cases 30 or 31 deliver a full page of `pageSize` rows. In `loadMoreDate`, the offline branch only shows a toast and leaves `loading` true. The online branch increments `page` before it sends the request. If that request fails, the handler's case -1 stops the refresh spinner and the dialog and shows a message. It touches neither `loading` nor `page`. Scrolling is then dead, and even if it came back, the next request would ask for `page + 1` and skip the page that failed.

The offline fix is simple: clear `loading` right after the toast, since no request went out. The failure case is harder, because case -1 is shared by first-page loads, refreshes and load-mores, and it gets no hint about which request failed. I could infer it from `page > 1` alone. But a first-page load that sets `page` back is probably the usual flow, and a stale `page` value could fool that check. So I'll add a `loadingMore` flag. It is set just before the load-more request, after `page++`, and cleared in case 31. Case -1 rolls back only when `loadingMore && page > 1`. In that case it clears the flag, decrements `page` and clears `loading`. The `page > 1` guard keeps `page` from ever going below 1. It is cheaper and clearer than passing a request tag through `NetworkUtils`, which would mean changing code in other files. The doc comment on `loading` should also list the two new reset paths.

One edge case: a load-more could fail while a first-page refresh is also running. Then case -1 would roll back the load-more state even if the refresh was what failed. That seems acceptable, because the rollback only restores what the load-more had changed. If the load-more is still pending, though, its later reply may still land on the old page, so this is worth a look.

For the socket status update, `position` starts at 0. If the message has no `position` field and no row's eventId matches, the code goes on to `historyList.get(0)` and overwrites the first row's status. Starting at -1 and breaking out when nothing matched turns an unknown event into a no-op. An explicit `position` supplied by the message is still used as before. I won't add a bounds check for a supplied position beyond the list size. That probably should be reviewed separately.

In the adapter, `map.get("warningPics").toString()` throws when the field is missing. Building the string by concatenating `""` with the value gives "null" for a missing field, and `parseArray` probably returns null for that and for an empty string. I'll fall back to an empty `JSONArray` so the picture recycler simply has no items. The comment about required fields needs updating, since `operaterUserName`, `warnType` and `warningDes` still must be present.

Tests should cover the following. A load-more that fails restores `page` and allows another scroll-triggered load, which then requests the same page again. An offline load-more leaves `loading` false. A first-page failure leaves `page` alone. A status message with no position and an unknown eventId leaves every row unchanged. A row that lacks `warningPics`, or has it empty, renders without crashing.